In ProbModel3, the method that computes the log probability of the observations is misspelled "getLogPropOfObs". It also sits beside getLogProbOfObs2 without saying which model order it belongs to. Rename it so the spelling is right and the name matches its sibling, making the pair readable and easier to find by search.

The update step calls forward and backward, then gets two log-likelihoods: getLogProbOfObs2 for logP2, and getLogPropOfObs for logP3. Both are checked for negative infinity or NaN before being handed to LogLikelihood3.setObs. The "Prop" is a typo for "Prob", and the missing order suffix hides that this value pairs with logP2 as logP3. Its doc comment says "second-order model", which is unclear next to getLogProbOfObs2; I'm keeping the comment as it is for now. I'm renaming it to getLogProbOfObs3 so it matches the variable it fills and its sibling. Behaviour stays exactly the same.

The method is protected, so subclasses or callers in the same package could use the old name, or override it with an @Override that would then break. I still need to search the project for getLogPropOfObs before renaming. The only test needed is that the project still compiles and the existing likelihood results are unchanged.